The manual mask adjustment screen finds its layout, views and the gesture-hint image through hard-coded numeric resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource anywhere in the app can silently point them at the wrong view or drawable. That causes crashes or wrong behaviour that only shows up at runtime. The screen should refer to its resources by name, as the home screen and application class are being changed to do. The goal is that resource changes are checked by the compiler. The screen's visible behaviour must not change.

Right now `ManualAdjustMaskActivity` works entirely through raw integers. `onCreate` calls `setContentView(2131492899)`. It then looks up the fade image, preview image, hint view, splash container, undo and redo buttons, the tool buttons, the brush seek bar, the touch blocker, the mask message, progress, overlay and icon, all with `findViewById` and a literal number. The gesture hint code does the same: it fetches `TouchGoneImageView` by number and calls `setImageResource(2131231189)`. None of these numbers mean anything to the compiler. They are only correct as long as the generated resource table happens to assign the same values.

That is the root of the problem. Resource IDs are regenerated on every build from whatever resources exist. One new string, drawable or view id can shift the numbering. When that happens this activity still compiles but inflates or finds the wrong thing. A cast such as the one to `TouchGoneImageView` then fails at runtime, or a listener quietly lands on an unrelated view. Symbolic `R` references fix this: the build resolves the current value, and a missing or misspelled name becomes a compile error instead of a field bug. I will import `photo.editor.cutout.pic.show.R` and use `R.layout`, `R.id` and `R.drawable` throughout. I am choosing names in a `mask_*` scheme such as `R.id.mask_close`, `R.id.mask_next` and `R.layout.activity_mask_adjust`.

The home activity already has a generated binding class, `ActivityHomeBinding`, which suggests converting this screen to view binding as well. I am not doing that here. It would change how views are held and initialised across a long `onCreate` that has many ordering-sensitive steps. It would also add risk to a change whose whole point is to keep behaviour identical. Swapping each literal for its named constant, one for one, is mechanical and easy to review. It is also consistent with how `HomeActivity` and `BpCutPasterApp` are being updated.

The main pitfall is keeping the mapping consistent where one number appears more than once. 2131297212 appears three times. It receives a click listener that sets `dirty` and calls `confirmExit`. Later that listener is replaced by one that only calls `confirmExit`. Finally `onKeyDown` calls `performClick` on it for the back key. All three must become the same `R.id.mask_close`, or the back key stops working. Likewise, 2131297216 is looked up once with its result discarded and later gets the Next click listener. Both uses must become `R.id.mask_next`. The touch blocker (2131296868) and the mask message (2131296869) are adjacent numbers for different views, so I have to keep them distinct.

These names only resolve if the layout and drawable resources really declare them. I still need to check the mask adjustment layout XML and the drawables folder. Any id or file whose declared name differs from what I use here has to be renamed there too, along with any other code that references the same resources. Otherwise the build fails. That failure is at least the kind I want to see.

For verification, the project must compile with no numeric resource literals left in this class. A UI test should launch the activity with an intent in both modes of `for_adjust_mask`. It should check that the hint view is gone in adjust mode and visible otherwise, and that the undo, redo and tool buttons are found and respond. Pressing back should route through the close button to the exit confirmation. It should also confirm that the gesture hint shows the expected image and becomes enabled after its delay.